When the temperature chart has exactly twelve time labels, the labels are spaced wrongly and run past the chart's edge on most screens. The step is scaled for density a second time even though the view width is already in pixels. Twelve labels should spread evenly across the view's pixel width, the way the other label counts do.

In the branch for textList.size() == 12, the label step is computed as MeasureUtils.dp2px(viewWidth/textList.size()). viewWidth is already a pixel value, so passing the quotient through dp2px multiplies it by the screen density again. With a width of 1080 the quotient is 90, and on any density above 1 the converted step grows well past that, so the twelve labels land too far apart. The comment above the line admits this branch's step differs from the else branch. The fix is to drop the conversion and use viewWidth/textList.size() directly. I leave the start offset alone, since circleRadius really is a dp value and dp2px is correct there.

A test should use a known viewWidth, such as 1080 with 12 labels, and check that the step is 90 pixels whatever the density, so label i is drawn at 90*i plus the start offset.